HybridActivity carries small redundancies. While reading the intent extras it reads SHOW_PROGRESS twice. In setImmersiveMode it reaches its own window through a needlessly qualified HybridActivity.this. Tidy these so the code reads cleanly, with the activity's behaviour left exactly as it is.

In the branch that reads intent extras, showProgress is set from getIntent().getBooleanExtra(SHOW_PROGRESS, true). The title and hybridPath are then read, and showProgress is set again with the identical call and default. The second read can't produce a different value, so it is dead weight, and it makes a reader wonder whether the order matters. I'll drop the repeat and keep the first read.

In setImmersiveMode, HybridActivity.this.getWindow() sits directly in an instance method, not inside a lambda or anonymous class. Plain getWindow() resolves to the same object. The flag, the Lollipop version check and the white navigation bar color don't change. Neither edit alters runtime behaviour, so no new test is really needed. At most, a quick check that showProgress still defaults to true when the extra is missing and follows it when present.